The main screen refers to the pull-to-refresh layout, the Rx observable, its disposable handle and the two schedulers through short, unclear names such as f_2, d_2, c, h.a.a.i.a_2 and h.a.a.a.b.b. This makes the screen hard to read and maintain. It also keeps it out of step with helpers that already use the real RxJava 3 and SmartRefreshLayout types. I want the screen to name those library types plainly, with its behaviour unchanged.

Today MainActivity keeps its repeating timer in a field typed as c. It builds the timer from d_2 with a 30-second period, subscribes it on h.a.a.i.a_2.b() and observes it on h.a.a.a.b.b.b(). The onRefresh handler takes an f_2 and reloads shifts for the selected date. None of these names says what it is. The surrounding work moves the same concepts onto io.reactivex.rxjava3 and com.scwang.smart.refresh.layout types: TimerUtil builds the same chain with Schedulers.io() and AndroidSchedulers.mainThread(), and the passenger search screens move to Disposable and RefreshLayout. So the mapping here is direct. c becomes Disposable, d_2 becomes Observable, f_2 becomes RefreshLayout, and the two scheduler calls become the io and main-thread schedulers. I am swapping the imports and types only. The method and behaviour stay the same: a 30-second interval, background subscription, main-thread delivery and the same empty handler.

The chained calls i, p, j and m keep their short names in this file, just as TimerUtil keeps p, j and m. Whether they resolve against Observable still needs a look when the project compiles. The tick handler stays empty, so there is nothing new to assert about tick behaviour. A check should confirm three things: the activity compiles against the real libraries, pull-to-refresh still calls loadShifts with the selected date, and timerSubscription is still a Disposable that onDestroy disposes.